When a vendor re-takes a picture of a document already on file and the server refuses the upload, the app does not show the server's reason. The vendor gets no explanation of why the picture was rejected, for example that it is too blurred. The explanation the server sends back should appear on screen, so the vendor knows what to fix before trying again.

In FullmageActivity, the failed-upload branch passes `errors` to GLogger.error and then shows a dialog whose OK button also closes the screen. Nothing in that branch reads the refusal reason from the server's reply. The server answers with success false and an "errors" field. I think the simplest fix is to assign `errors = result.optString("errors")` just before the log call, so both the log and the dialog carry the server's text. Writing separate message-building code is not worth it when the field is already in the parsed result. optString also handles a reply that has no "errors" field: it returns an empty string instead of throwing. Because "errors" is a JSON array, the string will be the array's JSON form, brackets included. The test therefore checks that the screen contains the message, not that it matches exactly.

For the test in VendorProfileTest, I go through the documents flow: tap ivfrontVoter, take a camera picture, then open it again and tap btnupload. Next I stop the stub server and start a plain HttpServer on the same port. For every request it returns success false with "The picture is too blurred." I tap Camera inside try/finally so the refusing server always stops. Then I assert that device.screen() contains that sentence.